On the finished-pallet list, loading another page can go wrong when the last row on screen is a box under an expanded pallet. The date-header check reads that row's date, but box rows carry none, so it fails instead of appending the page. The list should page in cleanly whether or not a pallet is expanded.

When a page of pallets arrives, each pallet node gets its date in DATE1 and its pallet code in ID. Its boxes become child nodes of TYPE 14 with only TITLE set. To decide whether to show a date header, the code takes the last row in the adapter's data, casts its DATE1 to String and calls equals against the new date. If that pallet is expanded, the last row is one of its boxes. DATE1 comes back null, and calling equals on it throws a NullPointerException. The existing comment already notes the assumption that box nodes lack DATE1.

I could add a null check, or walk back to the parent pallet. But simply giving each box its pallet's date fixes the problem at the point where nodes are built, and the comparison still works for both kinds of row. I'll replace the comment with one that explains why boxes carry DATE1. The fallback branch that reads from list is probably fine as it is, but it needs a look. A test should expand the last pallet, load the next page, and check that no crash happens and that the date header appears only when the date changes.